Library code that reaches the application through BaseApplication.getInstance() needs to get the running application and a usable request queue. The network-receiver test does not check either today. It should also confirm that the singleton is the application under test and that its queue exists.

The network-receiver test in LibraryTest takes the application as app and idles the main looper. It checks that the broadcast flags arrive as SYSTEM_NETWORK_ERROR, SYSTEM_NETWORK_OK and SYSTEM_REPEAT_TIME, in that order, and then calls unRegisterNetworkReceiver. Nothing checks the static access path. Other parts of the library, probably the request helpers, call BaseApplication.getInstance() and then getQueue(). If the instance were not set during onCreate, or the queue were created lazily somewhere else, they would fail with a null only at run time. Whether that wiring is correct today still needs a look in the application class.

I am adding the checks to this test and not writing a new one, because the application is already created and torn down here. After unregistering the receiver, I assert with assertSame that getInstance() returns exactly app, not just some instance. I also assert that getQueue() is non-null, since a missing queue is the failure callers would hit.